The active backend exposes its feature switches under a tangle of names. The same feature is read through different getters in different screens: receipts, re-purchase, favourites and ticket notifications each have two or three spellings. That makes it hard to tell which switch governs what, and easy for screens to drift apart. Each backend feature should have one accessor, named consistently, used everywhere.

Right now the ticket row binder reads isNotificationEnabled, isReceiptEnabled, isBuyAgainEnabled and isFavoriteEnabled. For the same features, the ticket activity uses isReceiptRequestEnabled and isRebuyEnabled, the dashboard uses isFavouritesEnabled and isTicketNotificationEnabled, and the product fragment and widget service use isFavoritesEnabled. These names are probably meant to mean the same thing, but nothing enforces that. A backend could answer them differently, so a ticket row might offer "request receipt" while the ticket screen's menu hides it. I want one has-prefixed accessor per feature, named after the feature: hasTicketNotifications, hasRequestReceipt, hasRepurchaseTicket, hasProductFavourites, and likewise for brightness, dashboard link, starting price, voucher, journey planner and personal top seller. getTicketSigningDate becomes getSignatureEnforceDate. isFavoriteSaveEnabled is a separate concern and stays as it is.

Keeping the old names as deprecated aliases is tempting, but that keeps the duplication alive. So I rename in place and update every caller: the binder, the ticket activity, the dashboard, the ticket list, the external product fragment, the widget service, and the backend interface and its implementations, which still need a look. The conditions around each call stay unchanged. A test should show that switching one feature off hides it everywhere at once. For example, with receipts off, both the row action and the activity's menu item disappear.